In PendingReportActivity, and in ContainerStatusActivity too, the helper named detachAllFragments does not detach anything. It looks up each known fragment by tag and removes it from the fragment manager. The name, and the comments that refer to it, make readers expect a detach, where the fragment stays in the manager and can be reattached, instead of a removal. I want the helper's name and the surrounding comments to say that it removes fragments, so anyone changing the fragment switching logic understands what actually happens.

Right now detachAllFragments in PendingReportActivity looks up "PendingReportByDivisionFragment" by tag, and also the by-center tag, whose check follows the same pattern. When a fragment is found and isDetached() is false, it commits a transaction that calls remove on it. changeToByDivisionFragment and changeToByCenterFragment call it first and then commit a replace into android.R.id.content. The behaviour is a removal, but the method name and the comments say "detach". That wording suggests the fragment survives in the manager for a later attach, which is wrong here.

I will rename the method to removeAllFragments and keep the body exactly as it is. Switching the body to detach() so it matches the name would change behaviour: detached fragments would pile up in the manager, and the following replace would interact with them differently. So the name should follow the code, not the other way round. The isDetached() guard stays, because it is not part of the naming problem. I will update the mFragment Javadoc to mention both find-and-remove and find-and-detach steps. I will also change the onCreate comment to name removeAllFragments and onTabUnselected, instead of the loose words "detach and unselect".

ContainerStatusActivity has its own public detachAllFragments with the same remove semantics, so it gets the same rename, along with its call sites and comments. Both methods are public, so any other caller in the project still needs a search before the rename is complete. No behaviour changes, so a test only needs to confirm that switching between the two fragments still leaves exactly one fragment under the expected tag.